Opening some Just for U offer details never finishes. If the hierarchy has an "events" array but no category array, the events are skipped entirely. If building the offer for a monopoly shopping-list item throws, the delegate never hears back, so the screen waits forever or the app crashes. Events should be handled on their own, and failures should reach the caller as an error.

Right now the events loop over hierahyJson's "events" only runs when eventArr is non-null and non-empty and categoryArr is also non-null. An offer that has events but no category array quietly loses its events. The loop seems to index only eventArr, so I think the categoryArr check is a leftover that isn't needed. Before I drop it, I still need to confirm nothing inside the loop touches categoryArr. The monopoly path has a separate problem. When getShoppingListForOfferId returns a row, getOfferObjectForMonopoly is called with no guard. If that parse throws, delegate.onSuccess never runs and onError never runs either.

I'll wrap the build-and-dispatch in a try/catch. In the catch I'll call reportError and then delegate.onError with a NetworkError built from errorLabelName, dispatched on Dispatchers.Main so it behaves like the existing callbacks. I'm keeping the catch local instead of relying on an outer handler, because that handler may not dispatch onError the same way and that still needs checking. Tests should cover events present with no category array, where the events are still processed. They should also cover a monopoly item whose JSON makes getOfferObjectForMonopoly throw, where onError fires once and onSuccess does not fire.